The video editor cannot open the host app's advanced (pro) editor for a template and take back the input state it returns. Its default event reporter also has no way to send events that carry key/value parameters. The app needs to supply that editor entry point, and parameterised events need to reach BI reporting.

Right now VeServices keeps a set of app-provided services: toast, image effect, server image, cache and unlock. Each has a getter and setter. There is nothing for routing into a pro editor. So the input fragments have no app-provided way to hand off a template and its current inputs and then restore what comes back. I'll add an editRouter field with a getter and setter, following the same pattern as unlockService. A fixed implementation inside the editor module would be the wrong choice, because the pro editor belongs to the app. Callers must handle a null router when the app never sets one. That still needs a look at the call sites.

EventReporter is gaining onEvent(String, Map<String, String>). The anonymous default reporter in VeServices has to implement it, or it won't compile. I'll forward it to BiReporter.getInstance().onEvent(event, "", params), passing an empty label. That overload probably exists, but I should confirm. Any other EventReporter implementations need the new method as well. A test should check that a set router is returned unchanged, that an unset one is null, and that the params map reaches BiReporter intact.